Two screens, the new maintenance-service form and the new-task form, each carry their own copy of the code that builds the vehicle picker. Both read the stored object settings, list the vehicles in the order of the stored imei list, and show the imei when a vehicle has no name. The copies can drift apart. I want one shared way to build this list so both pickers always agree.

Today AddMServiceActivity has a private loadVehicleNames, and TaskActivity has the same loop inline in its form setup. Each opens MainPrefs with FN_SETTINGS, parses the KEY_IMEI array, and builds a FnSettingsModel from each imei's stored data to get the name. It falls back to the imei when the name is empty and adds every imei to a parallel list, so a spinner position maps back to an imei. A JSONException is printed and leaves whatever was collected so far. I'll move this into a static method on Helper, since both activities already use or can cheaply import that class.

The method takes a Context and the caller's imeis list, fills that list, and returns the names. I keep it this way rather than returning a pair or a model object, because both callers already hold an imeis list that their save paths read by spinner index. Behaviour must stay identical, including the imei fallback and the partial result on bad JSON. Both activities then drop their now-unused imports of MainPrefs, FnSettingsModel and the org.json classes. TaskActivity keeps JSONArray and JSONObject for its other uses. A test should check order, the imei fallback for an unnamed vehicle, and that the imeis list lines up with the names index for index.